The after-sales bank slip screens no longer compile against the current toolbar and routes APIs. The toolbar now exposes its back control as `backButton`, and the routes interface uses new names for opening the contract management, contract management home and payment options screens. Back navigation from the bank slip has to keep working with the same destinations.

Right now `setupToolbar` attaches the back handler to `toolbar.navigationButton`. `handleNavigateBack` picks its destination in a fixed order: a non-empty `ARGS_CONTRACT_ID` goes to `routes.toContract`, then `TO_CONTRACT_HOME` goes to `routes.toContractHome`, then `TO_PAYMENT_OPTIONS` goes to `routes.toPaymentOptions`, and anything else falls back to contract home. After that it calls `finish()`. The toolbar and routes contracts have been renamed, and sibling activities are already moving to properties like `backButton` and `helpButton` and to `create…Intent` factories. So these old names probably no longer resolve.

I'm doing a rename and not adding adapters or aliases on the routes side. That keeps this activity in line with the others and leaves one naming scheme. The branch order, the null-or-empty check and the unconditional `finish()` stay exactly as they are, so behaviour should not change. The mapping I plan is: contract goes to `createContractManagementIntent`, home goes to `createContractManagementHomeIntent`, and payment options go to `createPaymentOptionsIntent`. I still need to check that these new methods take only a context (plus the id for contract) and open the same screens as before. A test should pin down the intent each branch produces, including the fallback. It should also confirm that tapping the back button triggers `onBackPressed`.